In the location service, the block that decides whether a queued place still falls inside the widened exit box uses misspelled local names: "latitiude" and "Accureacy" appear throughout. They make the bounds check harder to read and search for, and they look like typos when someone reviews the code. The goal is to spell these local variables correctly so the code reads cleanly. The behaviour must stay exactly the same: the same box bounds, the same comparisons and the same log messages.

Right now, when IsNeedToUpdateWhenNoLocation is set on both the service and the queued row, the code reads the fix's latitude and longitude. It builds four bounds by adding or subtracting offset and MyLatitudeLongitudeAccuracy around the current position. If the queued row's Latitude and Longitude both fall strictly inside that box, it logs "Falling in accuracy offset.". Otherwise it logs the exit message. The logic is fine. The problem is only the names: latitiude, latitiudeAccureacyMax/Min and longitudeAccureacyMax/Min. Someone searching for "latitude" or "accuracy" will not find these lines.

I'll rename them to latitude, latitudeAccuracyMax, latitudeAccuracyMin, longitudeAccuracyMax and longitudeAccuracyMin. I keep the same prefix style as before, so the pairs still line up with each other. All five are locals inside this block. They are declared and used within the few lines around the if, so the rename stays inside the file. I also need to check that no other local named latitude already exists in the enclosing scope, because that would be a redeclaration compile error. I leave the fields alone, including MyLatitudeLongitudeAccuracy, offset and locationBuzzQueue's capitalised Latitude/Longitude. Renaming them would reach other code and is outside this cleanup.

Edge cases come down to making sure every use is renamed along with its declaration, and that each operand stays on the same side of each comparison. That means Min stays with > and Max stays with <, and the strict inequalities do not change. A test that sets a queued point just inside and just outside the box should produce the same log branch before and after the rename. In practice, a clean compile plus that boundary check is enough.